In the forgot-user-id flow, the existing-account screen that shows the found user id keeps no reference to the screen that started the flow, so the id cannot be handed back to it. That screen should learn the found id. The fragment's click-listener import also needs to point at the listener class now in use.

Today ExistingAccountFragment holds only its `mode` and an untyped `callbacks`. Nothing refers back to the screen that launched the forgot-user-id flow. RaldaViaCallback is moving from `navigateToPush` to `addFragment`, so the starting screen probably stays underneath and is the natural receiver of the id. I'm adding an untyped nullable property for that originator. It is documented as an IUserIdFoundListener and used only in mode 1, which matches how `callbacks` is already typed in this class. Any consumer must therefore cast it to that listener, and must expect null when the fragment runs in mode 0. VccSignInFragment gets a matching typed listener on its side. I still need to check where the property is set, probably in RaldaViaCallback's `apply` block.

The import of `common.IndexedClickListener` changes to `app.purse.TransactionClickListener` under the same alias, so the call sites in the body stay as they are. I still need to confirm that the constructor arguments those sites pass fit TransactionClickListener. A test should check that in mode 1 the originating listener receives the found user id, and that the click handlers still fire with the right index.